After binding a Facebook account from Settings, the Settings screen shows the Facebook row, but it does not show which Facebook account is bound. It should display the Facebook account's own name, for example "Omar Fb", not the app account's name. That name should appear once the profile has reloaded after binding, so users can confirm the right account is linked.

Today the bind flow ends in FaceBookBindSuccessActivity. The only thing the test checks on the GameUserSettingActivity instance is that id_facebook_tv is visible and id_bind_facebook_tv is gone. The test never checks the text of id_facebook_tv. Settings probably fills that row from data it already holds, or leaves it generic, instead of from the profile of the bound account. The name is on Facebook's side, so Settings has to get it after binding by reloading the user profile. That means the visible state and the name arrive asynchronously, not in the same moment the success screen opens. I'll make Settings refresh the profile when it becomes active again, or when the bind succeeds. Once the profile comes back it sets id_facebook_tv to the Facebook name and makes the row visible. The server side and profile model will need a look, because they have to carry the Facebook account name alongside socialId.

In the test, I seed the fake server through the /admin/facebook_account endpoint with token fb-token-2 mapped to the name "Omar Fb". I pick that name because it differs from the app account "Tester", so a wrong source for the text would fail the test. Because the reload is asynchronous, I replace the immediate visibility check with AppTestSupport.waitFor, then assert the exact text. The existing check that the bind prompt row is GONE stays as it is.